In the system message list, a failed request (server error, network error or bad data) while loading more leaves the page counter already advanced. The next load-more then skips a page of messages. A failed load should be retryable for the same page without losing messages.

All four error callbacks (showErrorMessage, showConnenctError, showJsonParseError, showNetError) show a toast and call mRefLayout.finishRefreshLoadingMore(). None of them touches pageNum. The load-more path probably increments pageNum before it sends the request. So when that request fails, pageNum stays one ahead, and the user's next pull fetches the page after the one that never arrived. I should confirm that increment in the load-more handler. I'm keeping the counter where it is and undoing it on failure rather than moving it to the success path, because changing the success flow risks touching the enableLoadMore logic.

I'll add one private helper, onLoadFailed, that finishes the refresh/loading state and decrements pageNum only when it is greater than 1. The guard matters: a failed first load or pull-to-refresh should never push the counter below the first page. Each error callback then calls this helper instead of finishRefreshLoadingMore. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves pageNum at 1.